The image-popup state in HBHXActivity has a name that says nothing about what it tracks, so the back-key and JS-alert handling is hard to follow. The activity's empty lifecycle hook also needs to match the base class's renamed resume hook. Values passed into JavaScript calls on the page need proper string escaping, because quotes or line breaks can break the call.

Today the activity declares a plain boolean `flag`, while HbhxBackKeyListener and HbhxJsAlertClient treat their field as "page loaded." In practice it is set by alert code 2005 and cleared by 2006 or by a back press that calls closeImgViewPop(). It really means "image popup is open," so I'm renaming it to `imgPopupOpen` everywhere it is used and adding a short doc comment. The behaviour stays exactly the same. Alongside this, the empty `onBaseInit` override becomes `refreshOnResume`, which matches the hook other activities now rely on. SkinActivity calls it directly, and two activities stop calling it from onResume. The base-class side still needs a check.

I'm also adding `toJsString`, which escapes backslash, both quote types, \n and \r so a value can sit inside a double-quoted JS literal. It returns "" for null rather than "null". Any call site that builds a `javascript:` URL from a path or message should probably go through it. A test should pin down the escaping of each of those characters, the null case, and that ordinary text passes through unchanged.